MainActivity has no tests yet for what a user meets first: the first-run wizard, the PIN lock screen and the navigation drawer. Tests need a simple way to start the main screen as the device would, and to mark the wizard as already finished. They also need to let delayed work on the main thread finish, to pick a drawer entry as a tap would, and to see which page is on screen. Without this, each test would repeat fragile setup, and regressions in startup and navigation would go unnoticed.

Today the test host only has install(). It gives the app's package a signature, which the device provides and Robolectric leaves out. Every MainActivity test would still have to build the activity itself, call install() first, drain the main looper and dig into the fragment manager. I want that in one place, so the new MainActivityTest reads like the user's path: start, look at the page, tap.

start() calls install() and then builds MainActivity through setup(). Startup posts delayed work, so idle() runs the main looper for a stretch of time (idleFor two seconds) and then idles again to pick up anything those tasks posted. skipWizard() writes the flag that WizardFinalFragment probably stores, in the "K1" preferences under "K22". The names are unclear, but they have to match what the app reads. I use commit() rather than apply() so the value is on disk before the next start. start() runs install() every time, so a test that destroys the first controller and starts again (fresh install, then second run) gets the signature set both times, and setting it again does no harm. For the drawer, openDrawerItem() finds the item in R.id.nav_view's menu and passes it to onNavigationItemSelected. That is the same handler a tap reaches, and it avoids driving drawer animations and hit-testing under Robolectric. It idles afterwards so the fragment transaction is done. shownPage() returns whatever fragment sits in R.id.container.

The tests should pin down a few things. A fresh install shows WizardGreetingFragment. A run with the wizard skipped shows DashboardFragment. A wrong PIN keeps the lock child in the flipper, and the right one switches to the app. Each drawer item opens its own page. If a drawer test goes by page titles, the fragments probably need a look to make sure they report their names in the same way.